In the advance-amount list, opening the edit panel of one row and then another makes the first row's save go out under the second row's date, because a single date is shared across the whole list. Each row's save should use that row's own day. Also, when the server answers with an error status and no body, the save and delete calls should report "Server not Responding" and close the progress dialog instead of misbehaving.

Right now AdvanceAmountAdapter keeps one DateSelected field for the whole adapter. Clicking edit_view on a row rebuilds it as Year-Month-day from that row's record, and every save button sends whatever it last held. So with two panels open, saving the first row sends the second row's day. I could re-set the field on each save click, but the simplest fix is to drop the shared field entirely and build the date inline in the save handler from advpojo.getDate().getDate(). Then no row's state leaks into another. Opening the panel still refills the amount from the record, which is a separate matter.

In the response callbacks, only a 403 is handled before response.body().getCode() is read. An error status such as 500 probably has a null body, which would throw there. For a null body I want to route to onFailure with a retrofit2 HttpException. That reuses the existing failure path, which probably shows "Server not Responding" and dismisses the dialog, though I still need to confirm that. I'll do this in both callbacks that share the pattern.

The test adds two advances on days 5 and 10 and opens both panels. It edits the first row to 150 and saves. Then it checks that there are still two records, with amounts 150 and 200. Finally it reopens and saves the first row while the backend answers 500, and waits for the "Server not Responding" message and for the progress dialog to close.